On the impersonation screen, a token result that arrives while a sign-in is already in progress is not ignored. It starts a second sign-in and can navigate twice. Also, if a sign-in fails, the screen should accept a new token afterwards instead of staying stuck. Only one sign-in should run at a time, and the screen must recover after an error.

Right now `handleResult` checks `readyForToken`, but when it is false the branch only sets it to false again and then falls through to `signInWithToken` anyway. The guard therefore does nothing, and every result starts a sign-in. When the flag is true it is never cleared, so a second result that arrives during a sign-in also gets through. I'll make the false branch return early, and clear the flag after the check so the in-flight sign-in holds the gate. The ordering matters: clearing must come after the return.

Once the gate works, a failure becomes a problem. If `signInWithAuthToken` throws, `errorHandler` deals with the exception, but `readyForToken` is only reset on the success path, which would leave the screen refusing every later token. I'll wrap the IO block in try/finally and reset the flag in the finally. That also covers cancellation when the view lifecycle ends. The finally runs on the coroutine's own dispatcher, which is probably Main for `lifecycleScope`. Tests should check that a second result during a pending sign-in triggers only one call, and that a result after a failed sign-in is accepted.